The wepay SDK's auth-phone callbacks, including AuthPhoneConfirmUserCallback, depend on an in-house `app.net` layer for their reply consumer type and event posting. That layer should be dropped so these callbacks rely directly on the standard RxJava and EventBus libraries, without changing how replies are handled.

Right now AuthPhoneConfirmUserCallback implements `app.net.ValueConsumer<Beans.AuthUser>` and overrides `accept(authUser)`. That method hides the loading dialog and then routes the SMS verification result in the password recovery flow. The sibling callbacks are built the same way. AuthPhoneConfirmCardCallback also posts `ActivityRefreshEvent` through `app.net.EventDispatcher`. The goal is to stop depending on the `app.net` wrappers. Because the override is named `accept` with a single value parameter, swapping the supertype to `io.reactivex.functions.Consumer` should need only the import and the supertype clause. The body can stay as it is. Consumer's `accept` is declared `throws Exception`, and a Kotlin override can simply omit that.

Keeping the wrapper and re-pointing it would leave the dependency I am trying to remove, so I replace it outright. The call sites that subscribe with these callbacks still need checking. They probably expect a plain RxJava Consumer already, but the types must line up. Any other `app.net` users also need a look. In the card callback, `EventDispatcher.getDefault().post` becomes `EventBus.getDefault().post`. Subscribers must be registered on EventBus's default instance, or refresh events will silently go missing. A test should check that a successful AuthUser reply still hides the loading dialog and routes the same way as before.